The search screen's test covers only a romaji query ("mizu") and the tap that opens the word. Nothing checks requirement J6: with only the unpaid packs (JMdict, Kanjidic), a whole Japanese sentence such as 学生が水を見る or a conjugated form such as 食べた should find nothing and show no header, hit count, console or info. The shared search-screen setup should also give the device the same installed apps as the scripted runner does, so that every test built on it starts from a realistic phone.

Today `searchTask()` makes the sample packs, builds `DictionaryActivity` and idles, but installs nothing on the package manager. The scripted runner installs a share target before it starts. I am turning that helper into `installApps()`, which probably also provides a speech engine, since `Task.take` is going to start one after each step. Tests built on `searchTask()`, such as the reworked text-to-speech test and the export test that uses `menuExport`, probably depend on those apps being present. So I call `installApps()` in `searchTask()` right after `makePacks` instead of having each test set the device up itself. Other tests that use `searchTask()` may now behave differently, and that still needs a look.

For J6 I am extending the existing search test, after the back step, so it reuses the screen it has already reached. For each of the two texts, the test types into `japaneseSearchInputView` and waits until any `headerView` left from the previous results is gone. A search that ends empty could finish after that, so the test then waits 2000 ms before asserting that `headerView`, `totalHitsView`, `consoleView` and `infoView` are all absent. Checking only the header would miss a hit count or info line that appears without it. The sentence and the conjugated form cover the two cases that sentence analysis would otherwise handle. I am renaming the test to match its wider scope.